The app's module currently holds every provider, including service-level bindings such as the error handler, error parser, session manager and login prefs. That makes it hard to reason about and swap independently. Those service providers should live in their own dedicated module, with everything still wired the same way.

Right now StorageFactory holds an AppModule and calls module.provideSpiceErrorHandler with the ErrorParser from its provider, wrapping the result in Preconditions.checkNotNull. Its siblings work the same way against AppModule, including SessionFactory for ErrorParser, ApiClientFactory for SessionManager and PreferencesFactory for LoginPrefs. I am moving these service providers into a separate ServicesModule, so every factory that delegates to one of them has to take and store that module type instead. The get() logic, the null check and its message, and the asserts in the constructor stay exactly as they are. Only the field type, constructor parameter and static create signature change.

I'm not leaving AppModule as the field type with ServicesModule extending it, because a clean split keeps the two modules independent. The component that builds these factories probably needs to construct and pass a ServicesModule, and any remaining AppModule references to the moved methods still need a look. A test should check that each factory delegates to the right ServicesModule method and still rejects a null result.